The success screen's title and message lambdas in MoneyTransferSuccessViewModel cast their input with (Boolean) before choosing between the transfer and payment strings. That implies the mapped flow is untyped. The value should be typed as Boolean end to end so the cast goes away and a type mismatch fails at compile time.

Right now successTitle and successMessage map isInternalAuto through FlowOperators2.map, and each lambda casts isTransfer to Boolean before the ternary picks transfer_success_* or payment_success_* from stringResources. The cast is there because the lambda parameter probably isn't typed as Boolean. Either FlowOperators2.map or the mapper it gets (InternalAutoTransferFilter.INSTANCE applied to AppStateUtils.orderLiveData) doesn't carry a generic Boolean result. If some other type ever flowed through, it would fail at runtime with a ClassCastException instead of failing to compile.

Adding @SuppressWarnings or keeping the casts would only hide the problem. The proper fix is to give the mapping helper and the filter real generic signatures, probably in those other files. Then isInternalAuto carries Boolean and both lambdas can use isTransfer directly. One edge case is a null Boolean, which would throw on unboxing in the ternary. That risk exists today too, and it's worth checking that the filter never emits null. A test should check that true yields the transfer title and text and false yields the payment ones.